The consult payment screen no longer builds against the project's current shared libraries. The older toolkit packages for number formatting and dates are being retired, and the base-activity and user-manager helpers the screen calls have been renamed across the app. The other consult screens and the chat adapter are being moved over in the same pass. This screen needs the same treatment. Its behaviour must not change: reading the extras, the amount in fen, the countdown, the business code per consult type, and which details screen opens after payment, cancellation or a result.

Today the screen reads its extras through getStringExtra2 and parses them with NumberUtil.toInt from the old toolkit format package. "arg2" is the amount in fen and "arg3" is the countdown, both defaulting to 0. setBiz switches on NumberUtil.toInt(consultType, 0). Navigation to the consult details and video screens resolves classes with UserManager.getClassByName, and UserManager has no explicit import here. The old toolkit packages for NumberUtil and DateUtil are being dropped, so the screen has to follow the rest of the codebase.

The sibling consult screens settle the target shape. They take DateUtil from lib.common.base.util.date, NumberUtil from lib.tools.android.data.format, and use parseInt in place of toInt. They read extras with getStringExtra instead of getStringExtra2. They import UserManager explicitly from mroom.ui.activity. In this file I make the same substitutions: parseInt(value, 0) wherever toInt(value, 0) appears, getStringExtra for arg0 through arg3, and getActivityClass wherever getClassByName is used. I could parse with Integer.parseInt inside try/catch, but that would put local parsing logic in one screen while every other screen uses the shared helper. Keeping the helper call with the same default is the smallest change that preserves behaviour.

The edge cases all depend on the fallback to 0. A missing or unparseable "arg2" must still give an amount of 0. A bad "arg3" must still give a countdown of 0. A consultType that is not numeric must still fall through setBiz without matching 1, 2 or 4, which leaves the business code empty as the comment says. I still need to check that parseInt(String, int) treats null, blank and non-integer text the same way toInt did. I also need to check that getStringExtra returns the same thing getStringExtra2 did when an extra is absent. If it returns null instead of an empty string, the parse still falls back to 0. But consultId is also passed on to the details screen and into helper.setBiz, so a null there needs a look.

Navigation must keep its exact shape. Type "1" opens BriroLinDetailsActivity with "3". Type "2" opens it with "5". Type "4" opens BriroLinDetailsVideoActivity. Any other type only finishes. The cancellation branch in the countdown handler and the result case 1 also open the details screen by name, and the result case 1 opens the video variant for type "4". getActivityClass has to resolve those same names to the same classes. If a name does not resolve, the result should match what getClassByName did, which is worth checking in UserManager.

Other files are moving in the same pass. MDocConsultQuickActivity and MDocConsultVideoQuickActivity switch to getStringExtra and to the explicit UserManager import, and ChatAdapter switches to the same NumberUtil and DateUtil packages. Further call sites of the old names probably exist elsewhere and should be found by building. The UserManager import sits above the Android imports, which matches the siblings, even though it is out of the usual order.

A test should check several things. A valid "arg2" and "arg3" set the amount and countdown. Missing or garbage values give 0. setBiz maps consultType 1 to "ONE2ONEPIC" with the consult id, and unknown types to an empty code. The post-payment, cancellation and result paths each launch the expected activity class with the expected extras for types "1", "2" and "4".